The tests press home and top-bar buttons by calling performClick on the button itself. That never checks the word printed over each button, and it never checks that a finger tapping that word actually reaches the button. If a label reads wrong, or sits on top and swallows touches, the tests still pass. We want tests that tap the visible word like a user and confirm the right screen opens.

Right now the home-screen test calls performClick on each button id. That goes straight to the click listener and skips hit-testing. Each button seems to share a parent with a TextView carrying its word, and that TextView is the parent's second child. So a clickable or mis-laid label could block real taps without any test noticing. I want one helper in the shared test base, which I'll call tapWord. It takes the button's parent, gets child index 1 as the label, and asserts the label text equals the expected word. Then it finds the label's centre with getLocationInWindow and sends an ACTION_DOWN and ACTION_UP pair through the decor view's dispatchTouchEvent, so the window routes the touch as it would for a finger. After that it idles the main looper so the click runs. Going through the decor view, and not through the label or the button directly, is the whole point of the helper.

Index 1 is an assumption about the layout, so I'll need to check that each button I use really has its word as the second sibling. The label also has to be laid out, or its size and position are zero. In the sound screen the list test should wait until the ListView has all its children. The tests should pin down each word, confirm the next started activity matches, and for the top bar also cover refresh after the screen has finished.